The presenter behind the put-detail screen reports each lookup result (terminal manufacturers, terminal types, communication types, POS models) to its view with bare numbers 1 to 4. The view switches on named codes, so the two sides can silently drift apart. The presenter should report each list with the same named codes the view switches on, so a renumbering on either side cannot route data to the wrong dialog.

Today SavePrePutPresenter calls getV().termManuFactListSuccess with 1, 2 and 3 for manufacturers, terminal types and communication types. It calls termPosTypeListSuccess with 4 for POS types. The comment there already says the view branches on these codes and that they must stay distinct and match what the view expects. Nothing in the presenter enforces that. SavePutDetailActivity probably declares SHOW_TERM_MACT, SHOW_TERM_TYPE, SHOW_COMM_TYPE and SHOW_POS_TYPE for its switch, as ChangeDetailActivity does. I need to confirm those constants exist there and are accessible from the presenter. I also need to confirm their values are 1 to 4, so behaviour does not change.

I'll reference the activity's constants directly rather than add presenter-side copies or an enum. Copies would just be another place to drift. An enum would change the view method signatures and the switch across several files. The same cleanup applies to ReplaceTermPresenter and ChangeDetailActivity, including the save-result code 5 and the createDialog calls that still pass literals. The failure paths stay as they are: empty results still go through savePrePutFail with their message text. A test should drive each lookup and check that the view receives the matching constant, and that the four codes stay pairwise distinct.